The settings and library file still imports the old song model, library sort type and special-format decoder type from app.music. The rest of the app now uses the replacement types. This file should build against those types and behave the same, without a rewrite of its many use sites.

Right now this file imports app.music.Song, app.music.LibrarySort and app.music.SpecialFormatDecoder and uses those names throughout. The surrounding library and player code has already moved to Song2, and sorting now goes through SortField. A new Decoder enum covers the special-format setting, with constants DISABLED, AUTO and ALL_FORMATS. If I rename every reference in this large file, the change gets noisy and easy to get wrong. Instead I import Song2 as Song, SortField as LibrarySort and Decoder as SpecialFormatDecoder, the same aliasing the other Kotlin files use for Song2. Then the body compiles unchanged.

Aliasing only renames the type, so members still have to line up. Song2 exposes path where the old code read filePath, so any filePath access in this file still needs a look. Decoder persists by constant name, and labels and createPlayer switch on ordinal. I should check that the constant names and order this file references match, or stored settings may not load. A test should pin down that the decoder setting round-trips by name and that library sorting orders the same as before.